Events in the app are published and received through several different entry points. Some classes call an unclearly named `k6.c` accessor (`c.c().l(...)`) with an `@l_2` annotation on handlers. Others use `events.EventHub` or `events.EventDispatcher`. Readers cannot easily tell which bus an event travels on, or whether a given subscriber will ever see it. The user-info fetch and update service publishes many events that screens depend on. We want every publisher and subscriber on one shared, clearly named bus, so that event delivery is predictable and the code is readable.

The fetch-and-update service for user info publishes a lot of events, all through `c.c().l(...)` from an import of `k6.c`. The name says nothing about what it is. On success for the own profile it posts `FetchUserInfoSuccessEvent` and then `UserFetchEvent(true)`. For every fetched user it posts `RefreshCompleteEvent` and `RefreshAvatarEvent`, and for other users it also posts `RefreshIMUserAvatarEvent`. On failure it posts `UserFetchEvent(false)` when the uid is empty or is the own member id. The update paths post `GenderChangeEvent`, `UpdateUserInfoSuccessEvent`, `UpdateEmailEvent` and more `RefreshAvatarEvent`s. The simple-info paths post `RefreshIMUserAvatarEvent` again.

The problem is not local to this file. Elsewhere, posts go through `k6.c`, `events.EventHub.getDefault()`, `events.EventHub.getInstance()` or `events.EventDispatcher.getInstance()`, and handlers are marked with `@l_2`. Whether these all resolve to one bus instance still needs a look. Even if they do, a reader cannot be sure of it, and a subscriber registered on one object would silently miss posts made to another.

I'll standardise on greenrobot's `EventBus.getDefault().post(...)` for publishing and `@Subscribe` for handlers, across this service and the other publishers and subscribers. Keeping `k6.c` and renaming around it, or adopting `EventHub` everywhere, would keep a wrapper whose semantics are unclear. The greenrobot API is the well-known one the accessor probably mirrors. This service only publishes, so here the work is swapping the import and each call site one for one. The import `org.greenrobot.eventbus.EventBus` replaces `k6.c`.

Ordering must not move. The comment says `FetchUserInfoSuccessEvent` goes out before `updateProfileStatusFlags` and `setUserStatus`, so the post has to stay exactly at that point. Subscribers may rely on the old status still being stored. `RefreshCompleteEvent` still follows `saveUser`. The IM avatar event still goes only to non-own uids. `GenderChangeEvent` still fires only when `editGenderCount` is non-null. `UserFetchEvent(false)` still pairs with `fetching = false`.

The real risk is a split bus during the migration. Registration calls, meaning the register and unregister calls in activities and fragments, must target `EventBus.getDefault()` as well. Otherwise events posted here reach nobody. Handlers named `onEventMainThread` that carry a bare `@Subscribe` need checking: with greenrobot, thread mode comes from the annotation, not the method name. Any handler that touches views may need `threadMode = MAIN`, since this is an `IntentService` posting from a worker thread. I also need to confirm that the greenrobot dependency is on the build path, and that no remaining references to `k6.c`, `@l_2`, `EventHub` or `EventDispatcher` are left once all files are done.

A test should register a subscriber on `EventBus.getDefault()` and drive the service's success and failure callbacks. On a successful own-profile fetch it should assert that `FetchUserInfoSuccessEvent`, `UserFetchEvent` with true, `RefreshCompleteEvent` and `RefreshAvatarEvent` arrive. For another user's fetch it should assert that `RefreshIMUserAvatarEvent` arrives and `UserFetchEvent` does not. On a failure with an empty uid it should assert `UserFetchEvent` with false. For the update result it should assert that `GenderChangeEvent` appears only with an edit count and that `UpdateUserInfoSuccessEvent` has the right success flag. An end-to-end check would confirm that a UI subscriber such as the profile scan screen still receives `IndexChangeEvent` on the main thread.